The preset shape classes build on types named ShapeBase, ShapeContext2 and PathBuilder2. These names say nothing about what the types are, and the "2" suffixes suggest leftover duplicates. I want the shape hierarchy to use names that describe each role: the preset geometry base, the frame/transform a shape is sized by, and the path it produces. Behaviour and output paths must stay exactly the same, so that readers and new shape authors can follow the code.

Every preset shape, such as ComplexPresetShape, extends ShapeBase. Its constructor takes a ShapeContext2 and passes it to super. Its getPaths override returns a PathBuilder2 built from this.frame or this.context. The names are vague: the context really carries the shape's size and placement, the builder is the resulting geometry path, and the base is preset geometry. I am renaming them to PresetGeometry, ShapeTransform and GeometryPath. This is a pure rename. The path-building calls (startSubPath, lineTo and the rest) and the clamp arithmetic stay as they are.

A rename has to reach every subclass and every caller at once, or the build breaks. So each preset shape changes in the same pass, including FoldedCornerShape2, CubeShape and StarShape2, and so do the three type declarations. Whatever code instantiates shapes or consumes getPaths probably needs a look too. Fields like frame and context keep their names, so the bodies barely move. I considered keeping the old names as deprecated aliases. Java has no type aliases, and subclass shims would just keep the confusion alive. A test should confirm that each preset still produces identical path output for a sample frame, for example 200 x 100.